The TokenizedEnum contract is being moved from a Java interface to a Kotlin one, and ProtoEnum needs to declare the wire number. NotificationsChannelSubscriptionState still overrides the old getter-style getDefault and declares numValue without override. It has to compile against the new property-based contracts, like the other enums.

Right now NotificationsChannelSubscriptionState overrides getDefault(), returning null, and has a plain numValue constructor property. ProtoEnum used to be a bare marker interface. TokenizedEnum declared getToken() and a default getDefault() in Java. Now TokenizedEnum is Kotlin, with a token property and a default property of type Enum<*>? that defaults to null. ProtoEnum gains a numValue Int property. So the enum's getDefault override no longer matches anything, and its numValue must be marked override. Otherwise the compiler reports that numValue hides a member of the supertype and needs the override modifier.

I could drop the default override entirely, since the interface getter already yields null. I'll keep it as a property override with a getter returning null. That keeps the @Deprecated marker and matches how NotificationsChannelType and the other enums are handled. Because the type is Enum<*>?, it matches the interface exactly.

The token override under the doc comment probably needs the same conversion from getToken() to a token property. I still need to check it. A test should confirm that each constant's numValue stays -1 and 1 where shown, that the token is numValue as text, and that default is null.